When a package is written through the stream-writer path, its featurelist is silently left out, so reading that output back gives a null featurelist. The event-writer path does include featurelist, which means the two serializers produce different documents for the same model, and callers using the stream writer lose data. When featurelist is present, the stream-writer output should contain it as real XML markup, keeping its elements, attributes, namespaces and text, so that a write followed by a read returns it. The event-writer output should match. A null featurelist should still produce no output for that field.

Right now `writeToXMLStream` writes each scalar field of the package model and skips null strings, so they read back as null. Its Javadoc says plainly that featurelist is never written, so it always reads back as null after a round trip. `writeToXMLEvent` is documented as mirroring the stream method while also writing featurelist. So one model has two different serialized forms depending on which writer a caller has. featurelist holds an XML fragment as a string. It has to appear in the output as markup, not as escaped text, or it won't survive the reader.

The gap is that the stream method has no way to emit a string as markup. `StaxUtils.createXMLEventReader` over a `StringReader` already turns the string into events, and the event path can hand those straight to its writer. The stream path can't, because an `XMLStreamWriter` doesn't take events. I'll add a small private helper, `copyToStream`, that drains the event reader and replays each event on the stream writer. For a start element it writes the element with its prefix, local name and namespace URI, then declares its namespaces, then writes its attributes with their prefixes and URIs. Characters go through `writeCharacters`, and an end element closes the current element. Start-document and end-document events are ignored, so a leading XML declaration in the fragment won't break the enclosing document. Comments and processing instructions are also dropped. That seems acceptable for feature data, but it's a real difference. Calling `writeCharacters` on the raw string would be simpler, but it escapes the markup and defeats the purpose. Wrapping the stream writer in an event-writer adapter would mean a new dependency for very little gain.

On placement, I'll put the featurelist after maxbackuppc and before packageattrs, behind a null check, so a null value still writes nothing. That order probably matches where `writeToXMLEvent` puts it. I still need to confirm this, along with what element name the reader expects, because the fragment itself has to supply the wrapping element. Both Javadocs need updating: the stream method now writes featurelist as markup when present, and the event method simply mirrors it, featurelist included.

Some edge cases. Malformed featurelist text will throw `XMLStreamException` out of the write, leaving the writer partway through the package element. The existing `finally` probably just flushes, so I won't try to recover. An empty string is probably rejected by the parser, so it's worth checking whether callers ever store "" instead of null. CDATA sections arrive as characters and get rewritten as escaped text, which keeps the content the same. Unprefixed names produce empty-string prefixes and URIs, which the writer should accept without trouble.

Tests should cover several things. A model with a featurelist fragment that has nested elements, attributes and a namespace prefix should come back equal after `writeToXMLStream` and a read. A null featurelist should stay null and produce no extra element. A fragment that starts with an XML declaration should still yield a well-formed document. The stream and event writers should produce equivalent output for the same model.